When the server reports that a host-versus-host PK game has been set up successfully, nothing in the game control starts the game from that message's positions. The two hosts are never placed in their slots and the PK view never lays them out. The host control needs a way to begin the game from the success message so that both hosts appear, each on its own side, with the message's game info.

The game control already holds `users`, `gameInfo` and a `callBack`, and it reacts to messages elsewhere, for example when it updates the retry time and calls `onGameInfoUpdated`. There is no entry point that takes a position payload and turns it into a running game. The host control is gaining `onGameSuccess`, which hands over `content.getPkGamePositionData()` when a game control exists, has game info and is not already in a game. So I need a public `startGame(PKGamePositionData)` in the game control.

I build a fresh array of `userSlots` and walk `position.userList`. The user whose uid matches the account id, compared with `equalsIgnoreCase`, goes into `selfSlot`, and any other user goes into `opponentSlot`. If either slot ends up empty, the payload is unusable and I return without touching state. I also do this if the position or the callback is null. I fill a local array and assign `users` only after this check, so a bad message cannot leave half-filled slots behind. Then `gameInfo` becomes the message's `infoData`, its status is set to 2, and `onPlayersUpdated` is called with the opponent first and self second.

One open point: if the list carries two non-self users, the later one overwrites the opponent slot.

Tests should cover these cases:
- A well-formed message puts self and opponent in the right slots, sets status to 2, and calls `onPlayersUpdated` once.
- A message missing either host leaves `users` and `gameInfo` unchanged and makes no callback.